The Kerberos authentication manager is supposed to confirm, through the configured authorization manager, that its owner holds the maintain and view functions before it authenticates, reports or destroys anything. Today it never makes that lookup, so an owner without those authorizations gets full service. It also accepts an authentication type it does not support at one entry point, and it can leave the registry properties file and the keytab file open when something fails. I want unauthorized owners refused with "Operation failed ", unknown types rejected with "Unknown Type ", and both files always closed.

The class keeps two flags, alreadyAuthorizedToMaintain and alreadyAuthorizedToView, so the authorization lookup runs only once per function, since the manager always asks as the same agent. Both flags start as true. That means checkAuthorizationToMaintain and its view counterpart probably treat the question as settled before any lookup happens, and the authorization manager read from the registry is never consulted. Starting both flags at false makes the first call do the real check and lets the caching work as the comment describes. I keep the caching itself rather than checking on every call, because the comment states the reason for it and I am not changing that design.

The method that rejects a null type and then calls checkAuthorizationToMaintain does not compare the type it receives with the single type this manager supports. I add that comparison right after the null check and throw "Unknown Type " so the caller gets a clear answer before any authorization work is done. In destroyAuthentication I write the plain authenticationType instead of this.authenticationType. It probably resolves to the same field there, so this only makes it consistent with the rest of the class.

Two resources leak on failure. The registry properties are loaded from a FileInputStream that is never closed. I open it in try-with-resources so it closes whether or not load throws. In getCredentialsFromKeyTab, keyFile.close() runs only on the success path after the AS exchange, so any exception from open, getFirstEntry or the request leaves the keytab open. I declare keyFile before the try and close it in a finally block, guarded against null in case the KeytabFile constructor itself throws. The credentials are taken from as_rep before the finally runs, so returning them is unaffected.

The tests now have to set up a real authorized owner. That means a user "alice" with a password in the owner's context, and an authorizations row for her agent with empty function and qualifier ids. A new test should authenticate and then delete that authorization row. It should then pin that isUserAuthenticated, getUserId and destroyAuthentication each fail with "Operation failed ". The existing failure tests must still pass against the authorized setup. Separately, the username/password dialog in another class should dispose its windows once it is done.